The growing-monitor list misbehaves as it scrolls and as the user types. Text typed in one row shows up in other rows, or stays behind in rows that never had any. Typing gets slower and slower, and can hang, as more rows go by. Tapping a row's photo opens the image pager on the wrong picture, and the pager can show empty entries or fail when some rows have no photo. Each row should keep only its own text. Typing should stay responsive. The pager should show exactly the rows' photos and open on the one that was tapped.

Right now `getView` calls `addTextChangedListener` on `holder.etContent` every time a row is bound. Recycled views are bound again and again, so one `EditText` builds up many watchers. Every keystroke runs all of them, and each one calls `map.put` and `notifyDataSetChanged`. That rebinds the list. The rebind then calls `setText` from `map`, which fires the watchers once more. This churn is why typing gets slow and can loop. A second problem: when a row has no entry in `map`, nothing resets the text, so a recycled `EditText` keeps whatever the previous row held.

My fix is to register the watcher once, when the holder is created, next to the other listeners. The watcher already reads the row index from `holder.etContent.getTag()` when the text changes, so one watcher per view is enough after recycling. It will only write to `map` and call `notifyDataSetChanged` when the new text differs from what is stored for that id, with a missing entry counting as an empty string. That check stops the loop: the rebind's `setText` writes the stored value back, the watcher sees no difference and returns. In the binding path I will also add an else branch that calls `setText("")` when `map` has nothing for the row. With the comparison in place, that empty write does not add an entry and does not trigger a refresh. One thing I still need to confirm is that the tag is set to the current position before either `setText` call. Otherwise the watcher would read a stale index during binding.

The photo click has its own bugs. It sizes the array with `getPhotoCount()` but loops over that length. It checks `mDataList.get(position)` instead of `get(i)`, so either every slot gets a file or none does, and the slots line up with the first N rows whether or not those rows have photos. It also passes the list `position` as `image_index`. I will loop over the whole of `mDataList` instead. Each row with a non-empty `getImgPath()` goes into the next slot, and when that row is the tapped position I record its slot as `imageIndex`. The pager then gets only real images and the right starting index. This depends on `getPhotoCount()` counting exactly the rows with a non-empty path. That is probably true, but I need to check it, because a larger count leaves null slots and a smaller one throws.

Tests should cover three things. Scrolling a list longer than the screen must not carry text between rows. Typing must refresh the list once per real change, not once per stacked watcher. Tapping the photo of, say, the third row, when the first row has no photo, must open the pager at index 1 with only photo-bearing entries in the array.